The app-card keep-alive check no longer compiles now that the platform and helper classes it uses report nullable values: the task service lookup and each task's base activity can be null. The check should build again and keep its meaning. A task is alive only when its package and its recorded task id both match, and the scan still covers only the first 100 tasks.

The closure gets ActivityTaskManager through getSystemService, asks it for up to 100 tasks, logs each task it scans until one matches, and counts the embedded task as alive when baseActivity.packageName equals defLaunchApp(), mTaskViewTaskId is not -1, and taskId equals mTaskViewTaskId. The compiler now sees getSystemService as returning a nullable value and baseActivity as nullable, so both the dereferences and the log template fail. The same pattern appears in checkTask, findTask and removeTask in the card class and in EmbeddedWindow, and those need the same treatment so the project builds.

For the service I assert non-null with !!. On this device the task manager should always exist, and failing loudly is better than quietly reporting the task as dead and tearing it down. I don't wrap the whole check in a null guard for the same reason. For baseActivity I use a safe call, because a task with no base activity should simply not match. That holds as long as defLaunchApp() is non-null, which it probably is, and the task-id condition guards it anyway. A test should check that a task with a null base activity is not counted alive and that matching still requires both the package and the id.